In the debug recorder screen, the block that shows the cached User LTV Statistic stores the loaded response in a variable named `r1`. That name says nothing about what the variable holds. It should get a name that says it is the cached response, so the block reads clearly and is easier to maintain.

In TKUAC25Recorder, `loadUserLTVStatisticResponseFromCache(context)` loads the cache and keeps the result in `r1`. When it is non-null, the code adds a "User LTV Statistic Cache" section and a "Cached User LTV Statistic" button. The button's subtitle shows the validate date from `getDateByServerUnixTime()`. The name `r1` is cryptic, and it hints at an `r2` that does not exist. Next to the comment about the detail button reloading the cache on click, it is easy to mix up this snapshot with the reload the click does.

I am renaming it to `cachedResponse` and nothing else. The null check, the section title, the button text and the date formatting stay the same. I am not pulling the block into a helper method, because that is a bigger change than a naming cleanup needs. I still need to check the onClick body, since it may refer to `r1`. If it does, it needs the new name, or a separate reload. No behaviour changes, so there is nothing new to test beyond checking that the file compiles.